The relational epsilon-greedy logistic embedding policy keeps a second set of embeddings (coordsBis), but the model mostly ignores them. In full-batch mode only coords and theta are updated and coordsBis never moves. The exploitation score uses thetaVec alone. The logistic loss gradients are computed from thetaaTXat only. The policy should instead model the reward through the difference between the main and the "bis" contributions, and train all three parameter sets. Otherwise the second embedding is dead weight, and the loss being optimised does not match the score used to pick arms.

Right now the full-batch branch of the update loops nbStepDescent times over the arms. For each arm it computes gradCoords and gradTheta, then moves coords and theta by gradStep. Its own comment says coordsBis is left unchanged. In exploitation, each arm's score is thetaVec dotted with CurrentContext. The per-sample logistic derivative in computeGradThetaSto is -r / (1 + exp(r·s)), with s = thetaaTXat(a, t). The two coords-gradient factors use the same exponential, one for b equal to a and one for b different from a. Nothing in the loss or the score involves the bis side.

The intended model is logistic in the difference s − sBis, where sBis is thetaaTXatBis(a, t). Everything has to agree on that. The loss derivative that drives theta and coords needs r·(s − sBis) inside the exponential. The exploitation score has to be the matching linear form, (thetaVec − thetaVecBis)·CurrentContext. The full-batch descent also has to move coordsBis with its own gradient, or the second embedding stays at its initial value forever.

My plan is to keep thetaaTXat and thetaaTXatBis as separate quantities and subtract them at each use. I write the exponent as r·thetaaTXat − r·thetaaTXatBis in computeGradThetaSto and in both branches of the coords gradient. I could instead fold sBis into thetaaTXat itself, but other code probably calls thetaaTXat expecting the plain main-side term, so I leave it alone. In the descent loop I compute gradCoordsBis with computeGradCoordsBis alongside the other two gradients, before any of a's parameters move, and then step coordsBis by gradStep like coords. That keeps the current ordering: all of a's gradients come from its pre-step state, while later arms in the loop see a's updated values. I need to confirm that computeGradCoordsBis, thetaVecBis, gradCoordsBis and thetaaTXatBis already exist with the meaning I assume. I also need to check whether computeGradCoordsBis already differentiates the difference form, with the sign flipped relative to the main side. If it still uses s alone, it is inconsistent with everything else.

Some related code still needs a look. computeGradTheta in the full-batch path may aggregate over samples with its own expression rather than delegating to computeGradThetaSto. If so, it needs the same difference. The stochastic branch may or may not update coordsBis already, and it should end up consistent with the full-batch branch. thetaVecBis has to be filled by evaluateF just as thetaVec is, or the new score will subtract a stale or empty vector. I will update the comments so they describe the difference model and say that all three parameter sets move.

For numerics, when r·(s − sBis) is large and positive, exp overflows to infinity and the derivative goes to zero, which is the correct limit. When it is large and negative, the derivative tends to −r. Neither case produces NaN. In the b ≠ a branch, a context entry of zero for b still zeroes the factor, as it does now. The random-score exploration path stays as it is.

A test should fix r = 1 with sBis equal to s and check that computeGradThetaSto returns −0.5. It should also check that a nonzero sBis shifts the result exactly as if s had been reduced by sBis. Another test should run one full-batch step and assert that coordsBis has changed by −gradStep times the gradient computed beforehand. A final test should set thetaVec, thetaVecBis and CurrentContext by hand and check that, when exploitation is chosen, the score equals (thetaVec − thetaVecBis)·CurrentContext.